When an incoming chat or video-call notification is built, the app decides three separate times whether it is in the foreground: once to pick the accept intent's target, once to choose which extras to attach, and once to wrap it as a broadcast or activity PendingIntent. If the app moves between foreground and background while the notification is being built, these answers can disagree, and the accept button can break. All three decisions should rest on one consistent answer.

Right now the notification-building code in NotificationWorker calls UtilsKotlin.isAppInForeground(context) in three places. The first picks the accept intent: HeadsUpNotificationActionReceiver for chat when in the foreground, an activity for the session screen otherwise. The second decides whether to put "eid" on the intent. The third chooses PendingIntent.getBroadcast or getActivity for pacceptPendingIntent. A comment already warns that these checks must agree, because a receiver intent has to go through getBroadcast and an activity intent through getActivity. Each call reads live app state, though, so a lifecycle change partway through building the notification can mix them up. That produces a broadcast PendingIntent aimed at an activity class, or the reverse, and tapping accept then does nothing useful.

The fix is to read the foreground state once into a local val, inForeground, before the intent is chosen, and use it at all three branch points. The notification is then consistent with a single snapshot in time, even if that snapshot goes stale. I'm keeping the existing branch logic and only replacing the repeated calls, so behaviour when the state stays stable is unchanged. The comment about the checks at other lines should probably be reworded to point at the shared variable. A test should fake isAppInForeground so it returns different values on successive calls, then check that the accept PendingIntent type matches the intent's target class and that the extras match.